The news list misbehaves when the screen is revisited or refreshed. On every resume the header is taken out, put back and the adapter set again, so the list flickers and probably loses its scroll position. Also, if a refresh starts while an earlier discounts request is still pending, the older response can come back late and be applied on top of the newer one, showing stale or duplicated products. The header should stay in place and only have its content updated, and only the most recent request's result or error should ever affect the list.

Right now refrshHeader fills mHeaderView and then, on every call, does removeHeaderView, addHeaderView and setAdapter on the ListView. The comment says this keeps a single copy and keeps older ListView versions happy, since they want headers added before setAdapter. The cost is that every resume rebinds the adapter, which resets the list and re-lays out everything. In request(), the fragment passes itself as both Volley listeners, so every response or error that arrives for the discounts call goes straight into onResponse or onErrorResponse, no matter how old it is.

For the header, mHeaderView is already inflated once in onCreate and its children are updated in place earlier in refrshHeader, so the view only needs to be attached once. I'll guard the add with getHeaderViewsCount() == 0 and call setAdapter inside the same block. That still adds the header before the adapter is set, so the older-ListView constraint holds. Afterwards only the header's contents change. I need to fix the onCreate comment too, since it currently says the header is removed and re-added on each resume. One thing to check: if the fragment's view is recreated and a fresh ListView appears, its count is zero again, so it gets the header and adapter, which is correct. But mHeaderView could still be parented to the old ListView, and that is worth a look.

For stale responses, I'll add an int mRequestSeq and bump it each time request() runs, with the current value captured in a final local. The listeners become anonymous wrappers that forward to NewsFragment.this.onResponse or onErrorResponse only when the captured seq still equals mRequestSeq. Errors are filtered the same way, so an old failure can't clear mIsDataLoading or show an error over a newer request in flight. I chose this over cancelling Volley requests by tag because it needs no change to NetworkRequest, and a late delivery is ignored even if cancellation races.

A test should check that two back-to-back requests apply only the second response, whatever order they complete in. It should check that an earlier error is ignored, that repeated resumes leave exactly one header view, and that setAdapter is called once.